Our injection points use a project-local annotation, `Inject2`, instead of the standard JSR-330 `javax.inject.Inject`. This covers constructors and fields, in Java and in Kotlin alike. We want every injection site to use the standard annotation, so the code reads like ordinary DI code and works with standard tooling.

In ConcessionPickupOrDeliverySelectionFragment, five public fields are marked `@Inject2` from `unnamed.Inject2`: titleManager, footerActivityManager, orderState, paymentSettings and loyaltyMemberStorage. The same annotation sits on constructors in classes like BasketManager and StorageService, on Kotlin `constructor` declarations in CinemaSessionsViewModel and FilmViewModelImpl, and on fields of views and the VistaSettings enum. I'll swap the import for `javax.inject.Inject` and change each annotation in place. I'm not adding an alias or wrapper, because a second name for the same idea is exactly what we're removing.

This only works if the injector, probably used through `Injection`, accepts `javax.inject.Inject`. I still need to confirm that, and whether any code inspects `Inject2` reflectively. I also need to find every remaining use of `Inject2` so that no site is left half-migrated. The fields stay public, so field injection into fragments and views should behave as before. A useful test builds this fragment through the injector and asserts that all five fields are non-null. Constructor injection, for example BasketManager receiving an OrderState, should get a similar check.